The click handler for the car-brand list names its callback parameters arg0 through arg3, and so do other list and button listeners across the app. Those names say nothing about what the values are, so readers have to recall the AdapterView callback order to see which value indexes mList. The parameters should have descriptive names, with behaviour left exactly as it is.

In CarBrandActivity, the onItemClick of mListener builds a new CarItem from mList.get(arg2), logs it, and puts the brand's series string plus the CarItem in a Bundle for SeriesActivity. The comment already says arg2 indexes mList directly, header items included, but the bare name makes that easy to misread, especially since Style_Activity subtracts one for its header. I am renaming the parameters to parent, view, position and id, which are the standard meanings for this callback, and updating the comment to match. This is a rename only. The index arithmetic, the Bundle keys "Seriers" and "NewCar", and the openActivity call all stay the same.

I am doing the same rename in the other activities' item, long-click and click listeners so the whole codebase uses one convention. Where a log tag string such as "arg0" or "arg2" still appears, I leave it alone so log output does not change. Behaviour is identical, so no new test is needed. A compile is the main check.